QuizIdBlankValidator is still written against the old lookup and type APIs. It casts AnnotationFinder results to LookupAnnotation, exposes a TypeToken source type, and calls StringUtils for the blank check. It should match the other quiz validators, transformers and handlers, which now report Kotlin class types, so it builds and registers alongside them.

Right now the constructor casts the result of AnnotationFinder.find to LookupAnnotation and calls getTag, discarding the value. getSourceType returns a TypeToken<QuizDetailParams>, and the blank-id check uses StringUtils.isBlank. The neighbouring classes are moving to a Validator or Transformer contract whose source type is a KClass, and whose finder result is read with getSimpleName. They also switch to TextUtils.isBlank. That probably means the finder now yields a KClass and the LookupAnnotation cast would no longer compile. This class has to follow, or it stays the odd one out.

The fix is to import kotlin.reflect.KClass, change the return type, and call getSimpleName directly instead of casting. Keeping a cast or a TypeToken adapter would only hide the mismatch. The validation itself stays the same: a null or blank rawId adds ProfileError.ID_IS_BLANK, and otherwise the list is empty. A test should pin exactly that for null, whitespace-only and real ids. It should also check that getSourceType resolves to QuizDetailParams.